The layout code for the location chooser passes bare -1 as the width and height when adding child views, and a comment has to explain what -1 means. Readers should be able to see the intended sizing directly in the code, as in the other cleaned-up views, and the behaviour must not change.

In LocationChooserLayout, addTitleBar adds the TitleBarView with a width of -1 and a height of Dimens.BAR_HEIGHT. A comment is there only to say that -1 means MATCH_PARENT. addContentView adds the LocationContentLayout with -1 for both dimensions. The values work, but they are magic numbers. The same cleanup is going on across several views, including LocationItemView and AvatarView, so this class should match them.

I'll replace each -1 with LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass that resolves to the inherited nested LayoutParams. The constant's value is -1, so the measured result is identical. Once the constant names itself, the "-1 is MATCH_PARENT" comment is redundant and can go. The comment about the content filling the remaining width and height still adds meaning, so I'll keep it. I'll leave BAR_HEIGHT alone. No test is needed beyond confirming that the title bar and content still lay out as before.